The app tests can only exercise the logged-out path today. For example, the splash test checks that the app moves on to the login screen, but nothing covers what happens when a user is already logged in. Tests need a way to put the app into a real logged-in state, with a user who exists on the stub server and is stored locally the way a real login leaves it. With that, the splash screen can be checked to go straight to the instructions home screen for a returning user.

The shared test base class starts a StubServer and offers small helpers such as reading the latest toast, but it has no way to set up a logged-in user. Code that branches on the stored user, such as LoadingActivity, can therefore only be tested on the logged-out side. Building a User object by hand and storing it would skip the server, so later calls made with that user's data would probably fail or not be realistic. I would rather make the helper go through the same flow a real user does: request a verification code, register with the code the stub server recorded, then log in.

So I'm adding a plain post helper to AppTestCase. It sends a form-urlencoded POST to SERVER.url() plus "/api/" plus the key. It reads the error stream when the response code is 400 or higher, and it wraps IOException in an unchecked exception so tests stay terse. Passwords are hashed with EncodeToken's encodeMD5, which I take to be how the app sends them; I should confirm that. SERVER.lastSms(mobile) provides the code for registration, with "type" "2" on the vcode request. I'm assuming that marks a registration code and still need to check this against the server. The login response's "value" object is parsed into a User with Gson and stored with DataUtils.setUser. The helper returns that user so tests can use it.

Params come as alternating key/value pairs, and each value is URL-encoded. Each test should use its own mobile number so a second registration doesn't clash. The first test built on this signs in, sets up LoadingActivity, idles the main looper for three seconds, and expects InsCateCommonActivity next.